A story card view that gets reused keeps adding to its attachment tallies each time new data is bound. After rebinding, it shows inflated audio, picture and video counts and leftover text entries from earlier stories. Each bind should reflect only the current story's attachments.

Right now contentInfoTextList, mAudioCount, mPicCount and mVideoCount are only initialised when the object is constructed. The field comment says outright that they accumulate across setData calls on the same instance. In the branch where the title is empty or the tag is null, setData loops over detail.attachment.expl.content and adds text entries to the list and bumps the three counters. Section and dub both count as video. Because nothing clears these first, a recycled card carries over totals from every story it has shown before.

The simplest fix is to clear the list and zero the three counters at the start of that counting branch, just before the loop. I also need to rewrite the field comment so it no longer describes accumulation. I'm putting the reset inside the branch that does the counting. That way, any other use of the fields in the else path stays as it is, though that path still needs a look. A test should call setData twice on one instance with different attachments and check that the counts and text list match only the second story.